When the backend refuses a request, the app hides the reason behind a generic "网络错误" toast. This happens for a wrong sign-in code, a taken email at registration, a wrong verification code in password recovery, and a login to a cancelled account. Users should see the backend's own message, e.g. "该账号已注销", so they know what went wrong and how to fix it.

Today a refusal from the backend comes back as an HTTP error, and the screens treat it like a transport failure, so the user only gets the "网络错误" toast. The tests currently pin that down; two even note that the refusal comes as an HTTP error. In this cancel-account test, signing in again after cancelling should surface "该账号已注销" in a dialog instead. The wrong-password confirm step should end with a "密码错误" toast, not just wait for the POST to user/offAccount and go idle. The fix probably belongs in the shared error handling that turns a failed response into UI: read the body's message and show it, and fall back to the network toast only when there is no message.

In each affected test I wait until the dialog text or toast carries the backend's reason, then assert on it. I still check that the user stays signed out, and for cancellation that the store has no offAccount flag after a wrong password. The sign-in, registration and forgot-password tests change the same way, using OnlineSession.dialogText(). Whether every screen routes through one handler still needs checking.